The callback class that handles PayPal capture results, error logging and the downloads delete-confirmation dialog is hard to read and maintain. It talks to RxJava and the logger through short, unclear names (kq.b_2, fr.c_2, tz.a_2.a.f, fq.n_2.d, tq.l_2, mq.a_2.e, oq.e_2), so it is hard to tell what each call does. Neighbouring callback classes have the same problem. The code should use the libraries' own public names: RxJava 3 types and Timber logging. Behaviour must stay the same: the same log messages, the same deletion pipeline, and the same disposal bookkeeping.

Right now CaptureCallback implements kq.b_2 and fr.c_2 beside its other callback interfaces. It logs through tz.a_2.a.f in two places, the onError branch and onCaptureComplete. On a confirmed delete it builds a chain out of fq.n_2.d, tq.l_2(...).i(), mq.a_2.e and oq.e_2, subscribes with .d and registers the result with disposables.c. None of those names says what it is. The same pattern shows up in ApprovalCallback, in the report flow and in AnimeDetailsActivity's ResumeProgressObserver, so I want one consistent vocabulary: RxJava 3 and Timber.

For the interfaces, kq.b_2 becomes io.reactivex.rxjava3.functions.Consumer<Any?>, and I drop fr.c_2 from the list. I still need to check that the class's existing methods satisfy Consumer's accept signature. I also need to check that nothing calls this object through fr.c_2, because it probably overlapped with the consumer role. The logger calls become Timber.d with the format strings and varargs left alone.

In the delete flow I keep the same shape. Observable.fromIterable over the selected items, ObservableFilter with the existing f0_2(8) predicate, then toList(). A ConsumerSingleObserver takes v10 as the success consumer and Functions.ON_ERROR_MISSING as the error handler. I subscribe it and add it to isCloseRequest.disposables. The code suggests I could write source.filter(filter).toList().subscribe(consumer) instead. I'm building the internal operator and observer explicitly so that each step maps one-to-one onto the current chain. That way the error handling doesn't quietly change, and the same observer instance goes into the disposables.

Edge cases: an empty selection should still emit an empty list to v10. An error in the pipeline should still reach the missing-error handler instead of being swallowed. The actionMode handling after the block stays as it is. A test should confirm that confirming deletion passes exactly the filtered selected items to v10, and that the subscription is tracked in disposables. It should also confirm that both log calls emit the same formatted messages at debug level.